When publishing a ride or joining one fails, the app sends a silent crash report. That report carries the user's access token: the offer failure names the driver by token, and the join failure names the passenger by token and includes the request URL with its token parameter. Reports should identify the user by id instead, with the URL's token hidden, so no live credential is stored with the reports.

Right now `OfferFailedException` takes `driverToken` and builds "Failed to insert new trip (error …) for user <token>. List of trips:…". `AddPassengerFailedException` takes `passengerToken` and the raw request URL, which holds `token=`. The offer test even asserts that the stack trace contains the token, so it pins the current behaviour. I'll change both constructors to take an `Integer` user id. For the join message I'll keep the URL, because it tells which trip and endpoint failed and is useful for diagnosis, but rewrite it with `replaceFirst("token=[^&]*", "token=hidden")`. The match stops at `&`, so later parameters like `queryId` survive, and a URL without a token passes through unchanged. The callers of both constructors probably need to pass the current user's `userId` now, and I still need to check each call site.

On the test side, the ACRA sender steps inline in `OfferTest` will also be needed by a new join test in `RideDetailsTest`, so I'll move them into a `silentReport` helper in `AppTestCase` that returns the single stored report. Each test should check that the message names the user id (with ". List of trips:" following for the offer, and `token=hidden&queryId=` for the join), and that the whole report does not contain the token string anywhere.